Two problems in the unit formatting helpers. When a value arrives with no unit type (null), formatting its label or its converted value crashes instead of falling back to the raw units text, which should show as empty when that is also null. Durations of a week or longer also display wrongly, as though the whole weeks were missing. Both break display of real data. Missing units should be tolerated, and long durations should show the correct total in days, hours, minutes and seconds.

formatUnitPair calls unitsIn.isCompatibleWith(unitsOut) and then unitsIn.getCategory() without checking unitsIn for null, and formatConverted does the same before converting. A value with no recognised unit type therefore throws a NullPointerException, even though the final branch of formatUnitPair already handles the plain-string case, with null shown as empty. The smallest fix is to guard both conditions with unitsIn != null. A null unitsIn then skips the compatibility and category branches, uses the raw unitsStr, and formatConverted prints the value unchanged. I could return early instead, but guarding the existing conditions keeps the fallback in one place. A null unitsOut is a separate matter. Whether isCompatibleWith accepts null still needs a look, so I leave it alone.

For durations, Period.seconds((int)duration).normalizedStandard() normalizes into the standard period type, which includes weeks. The comment says normalizedStandard splits the seconds into days, hours, minutes and seconds, so a week field probably goes unprinted and 8 days shows as 1 day. Passing PeriodType.dayTime() keeps everything in days and below. The int cast still drops fractional seconds. That matches the existing comment, so I keep it. Tests should cover three cases: a null unitsIn with a non-null and a null unitsStr, for both the label and the converted value; a duration just past seven days, checking that the day count is correct; and a short duration whose output is the same as before.